The UI tests trigger actions by calling performClick on view-binding fields such as sideRightPanel, which ties them to layout IDs and binding internals. When layouts change, many tests break. They should instead act the way a user does: tap the control that shows a given label, such as "扫码".

The two scan tests in WorkOrderFragmentTest start scanning with home.binding.sideRightPanel.performClick(). That works only while the fragment's binding exposes a field with that name and that field is the scan control. The same habit shows up across the suite: footerLayout, rightText, titleView, leftContainer and the complaint-dashboard tiles. Any rename or restructure of a layout breaks every such test, even when the screen still looks and behaves the same. I'd rather point at what the user sees. The shared MineTab.tap helper takes an activity and a visible label, so here I call it with home.getActivity() and "扫码". The scan control has to actually show that text for this to work; I still need to check that. A duplicate "扫码" label would also make the target ambiguous.

The rest of each test stays as it is. The camera permission is granted first, and QrManager.deliver must still report that a scan started. After that, the valid point code must open WorkOrderBaseListActivity, and the foreign URL must produce the toast "无效二维码！". These are the outcomes a test should pin down, so they confirm that tapping by label reaches the same handler.